TextHelper's numeric check wrongly accepts strings with no digits: an empty string, a lone sign, or a lone dot all pass as numbers. Separately, truncate adds "..." to text whose length exactly equals the limit, though nothing is cut off. Both should be fixed so callers get correct results.

NUMERIC_PATTERN is currently "[-+]?\\d*\\.?\\d*". Every part is optional, so a full match succeeds on "", "-", "+", "." and "-.". The comment even calls the number "optional". I want at least one digit, either before the decimal point or after it. The alternation "(\\d+\\.?\\d*|\\.\\d+)" covers "12", "12.", "12.5" and ".5", and it rejects a bare sign or dot. I prefer this over a lookahead because it is easier to read. I will update the comment too, so it says the number is required. I should check whether any callers relied on empty input counting as numeric. That probably depends on whether they use matches() or find(), which I still need to look at.

In truncate, the check "text.length() < maxLength" means a trimmed string of exactly maxLength characters falls through. substring(0, maxLength) then returns the whole string, and "..." gets appended for nothing. Changing the check to <= returns such strings unchanged.

Tests should cover these cases. For the pattern, "", "-", "." and "+." should be rejected, and "5", "-5.", ".5" and "+3.14" accepted. For truncate, text of exactly maxLength should come back without "...", and text of maxLength+1 should get it.